Our live-view tests can press and hold the talk button, but they cannot tap a video window with a finger. Gestures on a window therefore go untested: a single tap selecting a window or hiding and showing full-screen controls, and a double tap enlarging one window of a split view. We need a test helper that taps a view a given number of times in a row.

The test helper class already builds test scenes. It can settle pending work and press buttons in dialogs, but nothing in it sends touches to an arbitrary view. The new tests need that. One taps a cell of the split view once to frame it and twice to enlarge it. Another taps the full-screen video to toggle the controls. The video control feeds its touches through a gesture detector. Probably that detector checks event times to tell a double tap from two single taps, so the zero timestamps the talk-button presses use will not do here.

I'll add `tap(View v, int times)`. It starts from `SystemClock.uptimeMillis()` and, for each tap, dispatches a down and then an up 20 ms later at the view's centre, spacing taps 100 ms apart. That should be close enough for the detector to count a double tap. Then it calls `settle()` so that a delayed single-tap confirmation and any layout changes run before the test asserts. The tests pin down the framed background after one tap, the neighbouring cell hidden and paused after two, that cell shown again after a second double tap, and the controls toggling in full screen.